Reading interned values in the highlighter model marshallers calls readInternId as a free function taking the buffer. That form does not fit how the rd framework exposes intern-id reading. The text attributes key and highlighter properties need to deserialize through the supported call so the models compile and stay in step with the writers.

Right now, when an intern root is registered, both readKeyModel and the properties read fetch the intern index with readInternId(buffer). A valid index is resolved through unIntern. Otherwise the code falls back to a polymorphic read for TextAttributesKeyModel or to HighlighterProperties.read. The writer side imports writeInternId from com.jetbrains.rd.framework.impl and calls it as an extension on AbstractBuffer. The read path is probably meant to match as buffer.readInternId(). The free-function form likely no longer resolves, so I only switch the call style. The lookup, the validity check and both fallbacks stay as they are.

I need to check that readInternId is actually imported as an extension in this file. I should also look at the sibling highlighter models that likely share this pattern. A round-trip test should cover a key written with a valid intern id and one with an invalid id, and each should read back equal to the original.